On the fans ranking screen, pulling down to refresh or scrolling to the bottom of the list does nothing useful. The list never loads more pages and the refresh/load-more spinner never stops. Users should be able to page through the ranking and refresh it, with the indicators clearing once data arrives.

In FansRankingActivity the recyclerview gets its layout manager, cache size, fixed size and nested scrolling settings. No loading listener is attached, so pull-to-refresh and load-more gestures probably never reach the activity's paging logic. The activity probably already has a loadingListener and paging fields (page, pagejs), and I should check that they exist as I expect. When a response comes back, the success path re-enables rv_all_ranking and rv_book_ranking and fills the list. It never records the server's page cursor and never tells the recyclerview that loading is over.

My plan is to register loadingListener on the recyclerview next to the other settings. Then, in the response handler, before the null/empty check on resultBean.list, I store resultBean.page and resultBean.pageJs into page and pagejs. I also call loadMoreComplete and refreshComplete. Doing this before the empty check means the spinners stop even when the list is empty or null. I still need to check whether failure paths also need these completion calls.

A test should launch the activity and trigger load-more. It should then check that the next request carries the returned page values and that the recyclerview leaves its loading state.